Three rough edges on the main screen need fixing and pinning down with tests. First, when the device list reuses a row, a bonded box can still show the "not connected" text left by the box that used that row before. Second, a notification frame too short to hold a status, such as "ff" or "ff0e00ffffff", should be ignored: no new box saved and no edit screen opened, instead of being misread or crashing. Third, after the user refuses the location permission, closing the system dialog resumes the screen, and it should not ask for the permission again straight away.

The row problem is in DeviceAdapter.bindDevice. Today it writes the NoConected text into id_item_right only for devices that are not bonded. For bonded devices it does nothing to that view, so a recycled row keeps whatever the previous device left there. Making the bonded branch set an empty string fixes this at the point where the row is bound. Clearing the view somewhere else, for example when a search starts, would miss rows that are recycled during a scan. In MainActivityTest I clear the list with search_blue, mark "AA:BB:CC:DD:EE:03" as BOND_BONDED through its shadow, and feed a scan result for it. Row 0's id_item_right must then read "". After that I search again so the existing check, that the ReseachCompelete toast appears after SCAN_TIME, still runs on a fresh scan.

For short frames, the main screen probably reads fixed positions out of the split notification without checking the length. That is the same weakness Main2ActivityFragment has, where it now requires s.length > 8 before joining elements 3 to 8. The main screen's handler still needs a look so I can apply a similar length check before any element is read. I need to find where it indexes the split frame and what minimum length that index implies. In the test, after the existing push-10 flow, I send "ff" and then "ff0e00ffffff". That second frame has the right header but is too short. I then assert that boxDao still holds one box and that no activity was started.

For the permission problem, a refusal currently leads to onResume asking again, so the request can come back each time the system dialog closes. EditDeviceActivity2 handles this with a refusal flag that onResume checks. The main screen probably needs the same treatment. A test should pin this down with a pause and resume after the refusal, checking with assertSame that the last requested permission is still the same object. It should also check that the gosetting dialog still appears and works as before.

Both new checks need assertNull and assertSame imported, and the bond state needs BluetoothDevice.